The animated radar screen's code is harder to read than it should be. The helper that returns the fragment container id has a misspelled name ("Hodler"). In the method that opens map settings, the local variable is called radarFragment even though it holds the settings fragment, which invites confusion with the real radar fragment nearby. The screen-name setup in the extras handling uses one-letter temporaries and repeats itself. I want these names and that block cleaned up so the class reads clearly. Behaviour must stay exactly the same, including the analytics screen names that are reported.

Right now, when extras are present, the activity reads "trackerString" with an empty default into a variable named t. If t is non-empty it builds a string s from t, a slash and the title, and passes it to setScreenName on the tracker from MainAppDelegate. Otherwise it builds s from container and the title instead. The short names and the repeated temporary add nothing. showMapSettingsScreen looks up an existing fragment by FD_MAP_SETTINGS_SCREEN_TAG and removes it, then creates an AnimatedRadarSettingsFragment. It hides the map fragment and adds the new fragment to the back stack. The whole time, the local is called radarFragment, the same name the map-screen method uses for the real AnimatedRadarFragment. Both methods call getFragmentHodler, a private method that returns R.id.main_container.

None of this is a behaviour bug; it is about readability. I'll rename t to trackerString to match its extras key, and pass the concatenation straight into setScreenName. The tracker-or-container branch and the "/" separator stay exactly as they are, and the comment above already describes that rule. I'm keeping the if/else rather than folding it into one ternary setScreenName call. The explicit branches line up with that comment and leave the condition easy to change. In the settings method the local becomes settingsFragment. I'll rename the helper to getFragmentHolder.

Because getFragmentHodler is private, its only callers are in this class: the settings method and the map-screen method. Both need updating. I should still search the project for any reflective or string reference to the old name, though a private helper makes that unlikely. The radarFragment local in the map-screen method keeps its name, since there it really is the radar fragment. Fragment tags, the back-stack call and the isResumed guard on committing stay as they are.

There are no edge cases in logic here. The empty-string check on trackerString still uses equals against "", and the default of "" still covers a missing key. Existing tests are enough. If any exist for analytics, they should pin the screen name to trackerString/title when the extra is passed and container/title when it is not. They should also check that opening settings hides the map fragment and adds the settings fragment under FD_MAP_SETTINGS_SCREEN_TAG in main_container.